The sleep mode screen's airplane-mode toggle, on older Android versions, broadcasts using a hand-typed action string. The brightness screen also returns its result with a bare -1. Both are hard to read and easy to mistype. Both places should name the standard Android framework values they mean, without changing behaviour. The class note should also be trimmed to a plain statement about the unused fields.

In Sleep_Mode_Activity, the flight-mode handling has two near-identical branches. Each is gated on the SDK being below JELLY_BEAN_MR1. Each writes AIRPLANE_MODE_ON through Settings.System, set to 0 or 1 depending on flightmode_enable. It then builds an Intent from the literal "android.intent.action.AIRPLANE_MODE", puts a "state" extra of !flightmode_enable, and calls sendBroadcast. The framework already defines that action as Intent.ACTION_AIRPLANE_MODE_CHANGED, whose value is the same string. Using the constant reads as intent rather than as a magic string, and the compiler rules out typos. The broadcast that goes out is identical. I could merge the two branches into one helper, since they repeat each other. I keep this tidy-up narrow instead, because the two sites sit in different listeners and restructuring them is a separate change. I leave the "state" extra key and the settings write alone. The doc comment above the fields loses its hedging wording and now says only that curBrightnessValue and editor are set but never read.

The same idea applies in Brightness_Progress. There, setResult(-1, intbrightness) becomes setResult(RESULT_OK, intbrightness), and the comment no longer spells out -1. RESULT_OK is -1, so callers see the same result code and the percentage still travels in the Intent's flags. A test should check three things. First, the broadcast action string is unchanged. Second, the "state" extra is the inverse of flightmode_enable in both branches. Third, the brightness screen still returns RESULT_OK with the percentage in the flags.